The quote-options popup dialog keeps a static reference to the most recently created instance, which nothing reads; the comment even says the adapter gets `this`, not that field. That static hold keeps a dead dialog, and the context and EditText it holds, alive past dismissal, so it should go.

Right now `newInstance` creates a `PopupListadoOpcionesCotizacion`, assigns it to the static `_popup`, and copies the list, the communicator and the `_etConcepto` EditText onto the new dialog. The comment on `_popup` says the adapter receives `this` rather than that field. So the static only pins the last dialog in memory. Because a dialog fragment holds `_ctx`, a `FragmentManager` and a caller's view, a static reference to it can keep an activity's objects reachable after the dialog is gone. Clearing it in `onDestroy` would also work, but since nothing reads it, removing the field and its assignment is simpler. It leaves no lifecycle hook to get wrong.

Before removing it I still need to confirm that no other method in this class reads `_popup`. Because it is private, only this file could refer to it. Behaviour of the dialog should stay the same. A test should check that opening two popups in a row gives two independent instances, each with its own EditText and communicator.